The unit tests and the README's start command have no proper media store. The tests share a fake that ignores selection, sort order and the kind of URI asked for, returns the file size for any column it doesn't know, and can't insert, update or delete. The start command registers no media store at all, so its screens show no files. We need one realistic media store, backed by the emulated storage, that every test and the start command can register in one call.

Today HomeTest nests a FakeMediaStore that builds a MatrixCursor on each query. It walks the emulated storage and keeps only regular files. It fills DATA, DISPLAY_NAME and DATE_MODIFIED (in seconds), and puts f.length() in every other requested column, so a media_type, mime_type or duration column would get the file size. It never reads the URI, selection, arguments or sort, and insert, delete and update do nothing. FileActionsTest reaches into HomeTest for this class, and the start command registers nothing. Any screen that filters by media kind, sorts, or deletes through the resolver therefore behaves unlike a device.

Growing the MatrixCursor to parse selections and sorts would mean reimplementing SQL. Instead, I'll write a standalone provider backed by an in-memory SQLite table, so projection, selection, arguments, sort and limit run as real SQL. Before each query it syncs with disk. New files and folders get a row (walkTopDown with drop(1) skips the storage root), rows whose modification date changed get a fresh size and date, and rows whose file is gone are dropped. The URI narrows the query to files, images, audio, video or a single id, and pending rows stay hidden. A delete also removes the file, as on a device. Writes notify the URI. Callers only need a register() call, used in HomeTest, FileActionsTest and StartApp, and HomeTest drops its provider imports. Tests should pin down that HomeTest still passes unchanged, that a media-type query returns only that kind, that sort and limit apply, and that a resolver delete removes the file from disk.